When a group is created or configured with addOption "auth", anyone can still join without approval, exactly as with "any". Groups set to "auth" should require join requests to be approved, so the option behaves as its name and documentation promise.

In IMGroupManage, when params has an "addOption" key, a switch maps the string to a TIMGroupAddOpt on param. "any" maps to TIM_GROUP_ADD_ANY and "forbid" maps to TIM_GROUP_ADD_FORBID. The "auth" case also sets TIM_GROUP_ADD_ANY, which is wrong. The comment above the switch even describes this as intended: only "forbid" changes anything, and everything else falls through to ANY. The fix is to make the "auth" case set TIM_GROUP_ADD_AUTH and to rewrite the comment to match.

I want to keep the scope narrow. Unknown values and an absent key should still end up as TIM_GROUP_ADD_ANY, as the comment says. I'm not changing that default here, because callers may depend on it. A test should check the mapping for all three strings: "auth" gives AUTH, "any" gives ANY and "forbid" gives FORBID. It should also check that an unrecognised string still gives ANY.